In the delivery history list, a food package card can come back from recycling looking expanded, or with its arrow at the wrong angle, even though it is freshly bound. Every package shown should start collapsed, with the arrow in its collapsed position, so the list stays consistent while scrolling.

ACDeliveryHistoryPackageViewHolder keeps its own isCollapsed flag and an arrow, imageArrowItems, that is probably rotated by an animation when the user toggles the card. setData already resets the title, layout manager, list height, quantity text and gradient visibility for each new package. It does not reset isCollapsed or the arrow. When a holder the user expanded gets recycled for another package, the flag stays false and the arrow keeps its expanded rotation, or is still partway through a running rotation. The list then looks collapsed while the state says it is open, and the next tap does the wrong thing.

My fix is to set isCollapsed = true at the start of setData. At the end I cancel any pending animation on the arrow and set its rotation directly to 90f. The cancel matters: without it, an in-flight animate() could finish after binding and overwrite the rotation. I still need to check that 90f matches the angle the toggle code uses for the collapsed state. A test should expand a card, scroll until the holder is rebound, and assert the flag, the arrow angle and the list height are all back to collapsed.